The magazine detail screen registers a window insets animation callback on the activity's decor view and never removes it. After leaving the screen, the callback keeps running. It can interfere with how later screens react to the keyboard, and it keeps this fragment reachable. The keyboard handling should apply only while the detail screen is visible.

Right now `observeImeInsets()` runs once at the end of view setup. It calls `ViewCompat.setWindowInsetsAnimationCallback` on `requireActivity().window.decorView`, and nothing ever clears it. The decor view belongs to the activity, not the fragment, so the callback outlives this screen's view. It keeps firing for IME animations on whatever screen comes next, and it probably holds references to this fragment's views. I could clear it in `onDestroyView`, but a fragment on the back stack keeps its view while another screen is shown. That screen could then get this callback, or have its own callback wiped when this view is finally destroyed.

So I'll tie the callback to the started state: register in `onStart` and set it to null in `onStop`. The ordering matters. A next screen sets its own callback in its `onStart`, which runs after this one's `onStop`, so my clear won't remove it. Coming back from the back stack re-registers the callback. A test should check that after stopping, the decor view has no callback from this fragment, and that restarting it restores IME handling.